The device error tests only check that the no-connection screen closes by itself when the network comes back. The screen's manual "Проверить соединение" retry button has no test, and neither does the loading screen that appears while the app is busy. A regression in either could ship unnoticed: a user stuck offline could tap retry and get nothing, or the spinner could stay on screen forever. We want tests showing that tapping retry takes the user back to the main screen once the server answers, and that the loading spinner appears when asked for and goes away again.

DeviceErrorsTest currently logs in, launches the main screen and drops the network through the shadowed ConnectivityManager's callbacks. It follows the app to ActivityNoConnection, brings the network back with onAvailable, and waits for that screen to finish while ActivityMain stays alive. The retry button is never pressed, and the loading screen is not covered.

For retry, I reuse the same setup, since losing the network the same way lands on ActivityNoConnection. This time I do not fire onAvailable. I click "Проверить соединение" through AppHarness.click and expect the no-connection activity to finish while main stays. The test backend is up, so the check against the server probably succeeds, and that is the "server answers" case. It is worth confirming that the retry path really asks the backend and does not just read the connectivity state.

For the loading screen, I drive it the way the app does, by posting to AppVars.instance.SHOW_LOADING_SCREEN. There is no text to look for, so I count Compose nodes whose ProgressBarRangeInfo semantics is Indeterminate. The main screen may already show spinners of its own, so I record a baseline and expect exactly one more after posting true and the baseline again after posting false. This gives both directions, which catches a spinner that never hides. It needs AppHarness.nodes, which is private today and has to become public.

One more harness concern is that tests run in one JVM with shared Compose state. closeAll tears activities down, but what they queue on the way out may be lost when Robolectric drops the main looper's queue between tests. That would leave Compose's shared dispatcher waiting forever, and no later screen would recompose. So closeAll should idle the main looper after destroying everything. Since these new tests rely on recomposition, waiting with AppHarness.until instead of asserting at once also matters, because postValue is asynchronous.